When a recording is stopped by hand and a new one starts right away, the first recording should end where the user stopped it. The second recording and its on-screen timer should begin fresh. Today this is not checked, because the fake microphone in tests returns samples instantly and time-sensitive recorder behaviour never shows up.

The helper feedTone in AppTestBase sets a ShadowAudioRecord source that fills the buffer with a sine tone, or with silence at 0 Hz. It returns at once, so a recording loop can read unlimited audio in no real time. That is fine for the song-recognition and 20-second-maximum tests. It cannot reproduce a stop-then-immediately-start race, where the file length must match wall-clock time.

I'll add a paced flag. When it is set, each read sleeps 1000 × size / sampleRate milliseconds, so it takes as long as the samples it hands back. If the sleep is interrupted, the read restores the interrupt flag rather than swallowing it, so the recorder can still be stopped. Making it a flag rather than always pacing keeps the existing callers fast. SongTest and RecordTest.record need to pass false. The new RecordTest case passes true. It records about 2 s, stops, restarts at once, and then checks the timer and the two WAV files' lengths from their byte counts.